In the gift-drawing view, every touch drops an icon at the spot where the finger lands. Even a tap meant to close the empty canvas leaves a mark, and a slight jitter places stray icons. A drawn icon should appear only once the user actually starts dragging or deliberately taps on a canvas that already has icons. A tap on an empty canvas should just close it.

Today ACTION_DOWN resets strokeHasPoint and maxReportedInStroke and then calls addPoint(x, y) right away. The later ACTION_UP check, which tests !strokeHasPoint && points.isEmpty() before calling onClose, therefore probably never fires on a plain tap. I'm assuming addPoint sets strokeHasPoint and appends to points, which I should confirm. ACTION_MOVE adds a point each time the finger has moved at least iconSize from lastX/lastY.

I plan to make ACTION_DOWN only record lastX/lastY. On the first moves, before the stroke has a point, I compare the distance with the system touch slop from ViewConfiguration and drop the first icon at the down position once the slop is exceeded. After that the existing iconSize spacing takes over. On ACTION_UP with no point in the stroke, an empty canvas calls onClose, and a non-empty canvas gets a single icon at the tap spot. That keeps tap-to-add working while drawing. I also need to check that addPoint updates lastX/lastY, otherwise spacing breaks. Tests should cover three cases: a tap on an empty canvas closes with zero points, a sub-slop jitter then release adds exactly one point, and a drag places its first icon at the down position.